The intruder image viewer still wraps its sensor manager in Java-style `Objects.requireNonNull` calls when it registers and unregisters the shake listener. In Kotlin this is redundant noise and pulls in an import the file doesn't otherwise need. The code should read as idiomatic Kotlin while keeping the shake-detection behaviour exactly as it is.

`Intruder_image_view` calls `Objects.requireNonNull(mSensorManager)` in three places: in `inti_sensor_manager`, right after assigning `getSystemService(SENSOR_SERVICE) as SensorManager`; in `onResume` before `registerListener`; and in `onPause` before `unregisterListener`. The `as SensorManager` cast already yields a non-null type, and `mSensorManager` is then used directly as the receiver of `getDefaultSensor`. So the wrapper only repeats a guarantee Kotlin already gives. I'll call `registerListener` and `unregisterListener` on `mSensorManager` directly and drop the `java.util.Objects` import, which has no other use here.

One edge case is `onResume` running before `inti_sensor_manager` has assigned the field. That probably depends on how the field is declared, so I need to check it. Once the wrapper is gone, that case is left to however the declaration handles an unset value, and I'm not adding a guard for it. A test should confirm that the listener registers in `onResume` and unregisters in `onPause`, and that a shake still reaches `mSensorListener`. The other activities with the same sensor pattern get the same cleanup.